When a JSP page is rendered without a process context, the Struts JSP context service throws a NullPointerException. This happens both when it computes nested qualified element names and when it reads the error messages. With no context, these should just give empty results so the page still renders.

Right now two places in StrutsJspContextService dereference processContext without checking it. The first is the block that calls getKeyedCollection().calculeNestedQualifiedElements() to get a Hashtable of nested elements, which it then enumerates. The second is the lazily cached errsXVal, which is read through getValueAt("dse_errorMessages"). When no process context is attached, both calls throw a NullPointerException. The catch around the error-message lookup only handles DSEObjectNotFoundException, so it does not help here.

I mean to guard each dereference with an inline null check and fall back to an empty value. For the nested elements that is an empty Hashtable, so the enumeration loop simply never runs. For the error messages it is an empty String array, which matches the comment's promise that callers can iterate without a null check. Because errsXVal is cached, the empty array will stick for later calls on this object. Other uses of processContext in the class probably need a look too. Tests should render with a null context and confirm there is no exception, the nested-element enumeration is empty, and the error-message array is non-null with length zero.